When the launcher's splash screen is asked to show the privacy policy while it is paused (still started, but behind an overlay), the request should not be lost. The dialog should wait and appear as soon as the screen resumes, so the user still gets the agreement prompt before proceeding.

The splash activity, a BaseSplashActivity subclass, runs checkAgreementsThenProceed, which puts up a PrivacyPolicyDialog. It probably gates the dialog on the activity being resumed. If a second request arrives while the screen is paused, it is then probably dropped rather than kept, so nothing appears on return. Showing it at once while paused is no better: the overlay would hide it, and it could clash with state saving. So I want to remember the pending request and show it in onResume. The flag must be cleared once the dialog is shown, so a later resume does not show it again. Whether a request while stopped or destroyed should be kept as well still needs a look.

The test should build the launch activity and wait for the first privacy dialog. It then pauses the screen and asks again. After idling there must still be exactly one dialog. After resume there must be two. Finally it tears the activity down.